The QQ-number edit screen no longer builds against the app's reworked shared support code. The alert helper it uses, the request-callback method names it overrides, the base-activity failure handler it calls and the package it imports `ClearEditText` from have all moved or been renamed. Other screens, such as search, answer card and registration, are being brought in line the same way. This screen should follow the current shared API so the project compiles again. Its behaviour must not change: the empty-input warning, what counts as a successful save, and showing the server's message when the server reports an error.

Today the empty-input check in `NewQQActivity` calls `DialogManager.getInstance().showDialog(this, "内容不能为空", null)`. The save goes through `UserApi.saveQQ` with an `ApiCallbacks.ArrayCallback`. That callback overrides `isSuccess` (true only when "code" is 1), `onSuccess(Object)` and `onComplete(Object)`, which cast to `JSONArray` and forward to `onQQSaved` and `onQQFinished`, and `onFailure`. `onFailure` calls `super.handleFailure` and, when "code" is 0, shows the server's "desc" text. The sibling activities now use `DataManagerFactory.alertManager()` for alerts. Their callbacks are named `validate`, `onDataResponse`, `onUIResponse` and `onFailResponse`, with the base class's failure hook also called `onFailResponse`. `ClearEditText` now comes from the `Widgets` package. This file still uses the old names, so it breaks the build.

I'll keep the logic exactly as it is and only rename the calls. `isSuccess` becomes `validate`, `onSuccess` becomes `onDataResponse` and `onComplete` becomes `onUIResponse`. Both data methods now take `JSONArray` instead of `Object`, so the existing casts are redundant but harmless. I'll leave them to keep the edit small. `onFailure` becomes `onFailResponse` and delegates to `NewQQActivity.super.onFailResponse`. `showAlertDialog` takes one more argument than the old `showDialog`. The sibling screens pass null for it, so I'll do the same, though I should check what that argument means to be sure null matches the old behaviour. The other overrides inside this callback also need a look to confirm they fit the renamed interface.

Tests should check three things. First, empty input shows the alert and sends no request. Second, a response with code 1 reaches `onQQSaved` and `onQQFinished`. Third, a failure with code 0 runs the base failure handling and then shows "desc". The class comment says the result goes back under "QQ" with result code 226 only after a successful save, and that should still hold.